The opening-hours check that decides whether a place is open at a given moment is hard to read and maintain. It leans on helper types with unclear names for the weekday map, for picking the last period, and for time and date ranges, so nobody can easily tell whether a range includes its ends. I want the same logic written with well-known collection and range types so its meaning is clear, and it must give the same answers as today. That covers dated periods, periods that run past midnight, and closing times.

Today the class builds its DayOfWeek-to-Weekday map through a builder with unclear names, c30 from d30.a(), and freezes it with a(true). The field's type, hn0, is just as opaque. In the open-now logic, dated periods are sorted by start. The last one is taken with gp1.i, and a span check dm0.a(startMillis, endMillis).b(timestamp) decides whether they apply. The weekday ranges are dm0 objects, some made with dm0.a(open, LAST_MINUTE) and some with new dm0(new pl(2, open), new pl(2, close)). Membership is then tested with range.b(timeOfDay). None of these names say what the bounds mean, and that meaning is exactly what decides the answer at the edges.

The project already uses Guava-style types elsewhere, so I am mapping each helper onto its plain counterpart. The weekday map becomes an ImmutableMap built with buildOrThrow, which also fails fast on a duplicate day. Picking the last element becomes Iterables.getLast. The span check becomes Range.closed(startMillis, endMillis).contains(timestamp), so both the 00:00 start and the 23:59 end are included. I read dm0.a as the closed factory, and it probably is. The overnight carry-over becomes Range.closed(openTime, LAST_MINUTE). The normal open-to-close range becomes Range.closedOpen, because I read the pl(2, …) endpoints as closed at opening and open at closing, which is probably right. So a place is open at its opening minute and shut at its closing minute. The comparator for sorting moves to the typed comparator for periods, and I still need to confirm it orders by the opening point, as the old one did. I am keeping the surrounding control flow, including the labelled break and the carry-over of a period to 00:00 of the next weekday, exactly as it is. Rewriting that loop at the same time would make any change in behaviour hard to trace.

A wrapper of my own over these helpers would only move the same opacity one level up. Writing bound checks by hand with compareTo would reintroduce the off-by-one risk that the Range factories make explicit by name.

There are edge cases to check. Range.closed and Range.closedOpen reject a lower bound above the upper one. The same-day branch assumes the open time is not after the close time, so a same-day period that closes before it opens needs a look. An equal open and close gives an empty closedOpen range, which means "not open", and that matches the half-open reading. Range.contains needs Comparable values, so LocalTimeOfDay must be Comparable. The time of day is truncated to hour and minute, so 23:59 with seconds still falls inside the closed carry-over range. The leftover unusedRange local is now Range.all(); it does nothing, and I am leaving it alone to keep this change focused.

Outside this class, the Guava version has to include ImmutableMap.Builder.buildOrThrow. The Weekday enum and the period and opening-point types have to line up with the fields used here, namely open, close, day, time and date. The raw Range and ImmutableMap types will compile with unchecked warnings, which is acceptable for now.

Tests should pin down several things: a timestamp exactly at a dated period's first 00:00 and at its last 23:59, which count as inside, and just after the last, which counts as outside. They should also cover an opening minute counting as open and a closing minute counting as closed. Another case is a period running past midnight, which should be open late on the first day and early on the next. A weekday with no periods should return false. Finally, the weekday map should still send each DayOfWeek to the matching Weekday.